The service screen asks the backend for its data by school_id. The backend now identifies the caller by the user's token, not by school. ServicePresent should ask for the signed-in user's service data by token, in the same way the other presenters are moving to token-based calls.

ServicePresent.getservice takes a school_id and passes it straight to ApiManifest.getservice. It then runs the call through RxSchedulers and a BaseObserver<ServiceBean>, which registers the subscription in onHandlePrepare. The request itself is right. What is wrong is the meaning of the one string it sends: the service data now belongs to the user, so the value has to be the session token. The argument is a single String, so renaming the parameter to token and passing it through unchanged keeps the call shape. No extra wrapper or conversion is needed. I also update the class comment so it no longer says "one school_id".

Because the type stays String, the compiler will not catch a caller that still passes a school id. I need to check every caller of getservice, the ServiceView.Model declaration and the ApiManifest endpoint's parameter name. All three probably need the same rename. A test should confirm that the token given to getservice is the value sent to ApiManifest.getservice.